ProcessDialog still refers to the toast helper at its old top-level package location and to the old Env SDK-level helper. Both have been relocated or renamed elsewhere in the project. The dialog needs to follow those moves so it compiles and keeps its Froyo-dependent behaviour.

ProcessDialog imports com.pelvavan.tools.welnelin.ToastUtils and utils.Env. In its constructor it sets isSdk2_2 by comparing Env.getSDKLevel() against Build.VERSION_CODES.FROYO. ToastUtils now lives in the ui package, and the SDK-level lookup now goes through utils.AndroidVersion.getSdkVersion(). Many other dialogs and activities are getting the same ToastUtils import update, and SlidingRecentSummaryDrawer switches its Env call to AndroidVersion. If this file is left alone, it breaks the build.

I am keeping this to a rename only. I change the two imports and the single call, and I keep the >= FROYO comparison exactly as it is, so isSdk2_2 means the same thing. I am not inlining Build.VERSION.SDK_INT. That would pull this file away from the shared helper the rest of the code is moving to. I still need to check that getSdkVersion returns the same value getSDKLevel did, and that no other references to Env remain. The check that matters is that the project compiles and the dialog still branches correctly on Froyo.